Building the playback queue still goes through the duplicate helper CollectionSizeUtils2, while other collection code is moving to the shared CollectionUtils class. The queue-building paths should use that shared class so the duplicate can be retired. Queue contents and playback must stay exactly as they are.

In both queue-building branches, PlaybackQueueAction presizes an ArrayList with CollectionSizeUtils2.sizeOrDefault(queueSongs, 10). It then fills the list with MediaItemExt.songToMediaItem results: once from SongItem entries, once from the song field of IdItem entries. The only thing I want to change is where that helper comes from. The same consolidation touches MultiActionFunction0 and PlaybackQueueCoroutine, which switch to CollectionUtils.collectionSizeOrDefault. It also swaps a couple of empty-collection singletons for kotlin.collections.EmptyList and EmptySet.

The simplest option is to call CollectionUtils.sizeOrDefault with the same arguments. That keeps each call site a one-word change. I still need to confirm that CollectionUtils actually exposes sizeOrDefault with a matching signature, since the other callers use collectionSizeOrDefault. If it doesn't, I'll have to use that name or add the method. The value only sets the initial capacity, so even a slight difference in what it returns would not change the queue's contents or order. Before the old class can go, I'll search for any remaining CollectionSizeUtils2 references. A test should check that tapping a song or an album still queues every song in the original order.